Notice data is stored in a contact model today: the title goes into the phone field, the comment into the email field, and the time into the name field. Readers have to rely on comments to know which field means what, and a slip breaks the notice list and detail screens. Notices should be held in a model whose fields say what they contain.

Right now NoticeRequestCallback builds a ContactInfo for each entry in the JSON array. It puts "title" in phone, "comment" in email and "time" in name. NoticeAdapter and NoticeItemClickListener then read getPhone, getEmail and getName back and rely on comments to explain the mapping. I'm adding a small Notice model with title, comment and time, and switching all three places to it together. A dedicated class is cleaner than keeping ContactInfo and wrapping it with clearer names, because the list element type then says what it holds. The adapter and the click listener cast list items, so any place that still adds ContactInfo to fragment.notices would fail at runtime with a ClassCastException. I need to check that this callback is the only producer of that list. The activity callback has the same problem with RegionInfo, so I'm giving it its own ActiveInfo at the same time.

Behaviour should stay the same. comment_id is still read and thrown away, so an entry without it still throws and fails the whole page. The time string is still passed to DateUtils.formatUnixTime. The detail bundle keys stay "title", "subtitle" and "date". A test should load a sample response and check that each row shows the title, the comment and a "yyyy-MM-dd" date. It should also check that tapping a row passes those same values on.